When the game downloads cross-promotion images, the download task reads each response in full but never closes the input stream. Each download therefore leaves a file descriptor open for the life of the process. A game that fetches promo images again and again keeps piling up open handles. Once a download finishes, whether the read succeeds or fails, nothing should stay open on the source. A test should make sure this doesn't come back.

In ZenDownloadFileTask, the response is read one byte at a time from `bis` into a growable `ByteArrayBuffer`, and only then are the bytes written to the target file. As far as I can tell, `bis` is never closed. If `read()` throws partway through, the stream is left open too. The wrapped connection or file stream probably stays alive until GC gets to it, if it ever does. That is why a descriptor lingers after each download.

The narrowest fix is to wrap the read loop in try/finally and close `bis` in the finally block. That covers both the normal end of stream and an exception during the read, without changing how the bytes are buffered or written. I could restructure the method around try-with-resources, or stream straight to the file instead of buffering everything. That would touch more of the task than this leak calls for, so I'll keep the in-memory buffering as it is. The underlying connection or stream that `bis` wraps still needs a check to confirm that closing `bis` releases it.

For the test, I can avoid the network entirely with Robolectric. I'll write a small PNG into the cache dir and pass its `file:` URI to `TortaNix.downloadSpecificCpImages`, then wait for `informSpecificCpImagesDownloaded()`. After that, I'll list `/proc/self/fd` and assert that no descriptor's symlink target equals the image path. Descriptors that vanish while I'm listing them make `readSymbolicLink` throw, so the helper should treat those as non-matches.